Opening a chat that contains a text message whose first element is not plain text crashes the chat view. Such messages should still display, using their summary text with the usual emoji, topic and mention styling, instead of taking the screen down.

In TextMessage.showMessage, after initBubbleView, I unconditionally cast message.getElement(0) to TIMTextElem and pass its text to TextWatcherUtil.getBiaoQingAndTopicAndAtString. When the first element is some other TIM element type, that cast throws a ClassCastException while the row is being bound, and the whole chat screen fails. The assumption that a TextMessage always starts with a text element probably does not always hold, so binding has to tolerate it.

I'll use an instanceof check. When the first element is a TIMTextElem, I keep its text exactly as before. Otherwise I fall back to getSummary(), so the bubble still gets a readable string through the same styling path and the same click interface, whose handler still ignores taps. This is better than catching the exception or returning early, which would leave the bubble empty. I'll update the comment to describe the fallback. What getSummary() returns for odd element mixes still needs a look, to be sure it never hands null to the styling utility. A test should bind a TextMessage whose first element is not text and check that nothing crashes and the summary is displayed. It should also check that a normal text message still shows its own text.